AccountContent cannot be built by callers that hold its three states as androidx.compose.runtime.MutableState and its two callbacks as plain Kotlin () -> Unit. Its only constructor takes Y_2 and Y3.a_2, so every caller has to cast or wrap by hand. It should accept the values as those callers already hold them.

The existing constructor takes a String, three Y_2 states, a Context, a second String and two Y3.a_2 callbacks, and stores them in fields. The second callback, for example, goes into viewModel. Callers work with Compose's MutableState and Function0, so they cannot reach it without casts. Changing that constructor's signature would break callers that already pass Y_2 and a_2. I'll add an overload that delegates to it instead, following the same pattern LicenseSheet and ToggleFlagTask use. The states are cast straight to Y_2. That only holds if every MutableState reaching this code is really a Y_2, which is probably true, but a different implementation would throw ClassCastException.

The callbacks need more care. A Function0 that already is an a_2 passes through unchanged. Any other one gets adapted through a method reference to invoke. This assumes a_2 is a single-method interface whose method fits invoke; I still need to confirm that.

One edge case is a call with null literals, which could become ambiguous between the two constructors, so existing call sites need a look. A test should pin down three things: a plain Function0 is still invoked through the stored callback, an a_2 instance keeps its identity, and the state objects are stored as the same instances.